In GeminiFragment, handleApiResponse is hard to follow because of its names. The first parameter is called callCount, but it is never a count. It identifies which request the response belongs to: 386 for the OCR image upload and 387 for submitting the OCR URL. The parsed response object is called temp, which says nothing about what it holds. Please rename these so the method reads correctly. Behaviour must stay exactly as it is, including the 401 dialog handling and the URL recording.

Right now handleApiResponse(int callCount, String responseData) branches on callCount == 386 and callCount == 387. The Javadoc above it treats those values as request identifiers: 386 records and submits the uploaded image's URL, and 387 means the submit finished. So "callCount" suggests a counter that doesn't exist. In each branch the response is parsed with Gson into a local StatusModel named temp. Its getStatus, getDataModel, getCode and getMessage results drive the 401 dialog through MainActivity.showMessageDialog and the appending of dataModel.getUrl() to ocrUrls.

I'll rename the parameter to requestCode and the local to statusModel in both branches. Nothing else about the logic moves: same comparisons, same 401 check, same catch blocks. I'm not pulling 386 and 387 out into named constants or merging the two duplicated parse blocks. Either would be reasonable, but each widens the change beyond naming, and a constant would be a new identifier that other code might start depending on. Parameter names in Java don't affect callers, so no call site has to change, and the signature's type stays int.

The one thing to watch is that the local rename happens inside each try block separately, so nothing refers to a leftover temp. The Javadoc wording should still read sensibly with the new name. Since behaviour is unchanged, tests only need to confirm the existing paths: a 386 success appends the URL to ocrUrls, a 401 failure on either code shows the dialog with the message, and malformed JSON is swallowed.